The back-press interstitial flow on the remote dashboard still clears and registers ad callbacks on AllInterAds through Java-style setter methods. Other call sites now assign these callbacks as properties, so this flow is out of step. It should set and clear them the same way, so the code stays consistent and compiles against the current AllInterAds API.

Right now runBackInterAd calls allInterAds.setCallbackLoaded(null) in two places. The first is the early skip path, and the second is the branch where no ad exists anywhere. In both, it also hides interProg23. When neither source has an ad yet, it calls allInterAds.setCallback(this) so the activity hears when a pending load finishes. Elsewhere in RemoteDashActivity, code already assigns allInterAds.callbackLoaded = null directly. DashboardActivity and BackDirectAdCallback are moving to plain assignment of callback and callbackLoaded too, which points to AllInterAds exposing these as Kotlin properties.

I'm only swapping the setter calls for property assignments. The branch order, the overlay hiding and the null clearing all stay the same. The setters probably shouldn't be kept as wrappers, since the other call sites already stop using them. A test should check two things. On the skip path and the no-ad path, callbackLoaded ends up null and the overlay is gone. On the still-loading path, callback is the activity.